When a tattoo photo is printed, the preprocessing step the presenter performs on the image has no effect. The preview binarization and the print both still use the unprocessed bitmap. The tattoo preprocessing should actually shape what is shown on the page and what gets printed.

In the print task, after the UI bitmap is drawn onto the canvas backed by imageViewBitmap, the code calls tattooPhotoPrintPreprocess on the TattooPrintPresenter and throws away its return value. The next step resizes imageViewBitmap with ImageEnhancer.resizeBitmap for the page-display binarization. That step therefore works on the original bitmap. The preprocess method probably returns a new bitmap instead of changing its argument in place, so its work is lost. I still need to read its body to confirm this.

The smallest fix is to assign the result back to imageViewBitmap, so everything downstream uses the processed image. I would rather do that than make the presenter mutate the bitmap in place, because the return type suggests it hands back the result. If the method returns null on some path, later code would fail, so I need to check that. I also need to check whether the old bitmap should be recycled, whether the returned bitmap is mutable, and whether any earlier reference to imageViewBitmap still points to the old one. A test should show that the bitmap reaching resizeBitmap is the one the presenter returns.